The coupon screen code uses misleading or meaningless names: the adapter's bound item is just `o`, an Intent is called `url`, and coupon objects are called `storesBean`. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In `CouponAdapter.convert` the `CouponBean` parameter is named `o`. That tells a reader nothing, and with a price that is read twice inside one `substring` call it makes the line harder to scan. In `CouponActivity` the Intent that opens `WebsActivity` is named `url`, which clashes with the "url" extra it carries. The parsed coupons are held in `storesBean`, a name probably copied from a stores list. I am renaming these to `bean`, `intent` and `couponBean`.

The renames are purely local: one parameter and two locals, each used only inside its own method. Nothing outside those methods needs to follow. Behaviour stays identical. The price still loses its last character, and an empty price still throws in `substring`, which deserves its own look. The end date still has its dashes swapped for dots. No new test is needed beyond confirming that the list still renders the same.